The Robolectric test classes open the "pre_btslockscreen" preferences with a bare numeric mode of 0. That magic number hides what the argument means. Each test class should state the private access mode by its named constant, so readers and lint see intent plainly.

Each test class, including PasscodeTest, SettingsTest, LockScreenTest, WallpaperTest and StartTest, keeps a field `prefs` built from `app.getSharedPreferences("pre_btslockscreen", 0)`. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a literal 0 forces the reader to recall the flag table, and it invites someone to "tweak" it to another number. Replacing it with the named constant changes nothing at runtime. The tests still read and write the same file the app uses.

I could add a shared helper or base class that opens these preferences, but that is a bigger refactor than this cleanup needs. So I only swap the literal in each field. PasscodeTest, WallpaperTest and StartTest need an import of android.content.Context. SettingsTest and LockScreenTest probably import it already, since LockScreenTest uses Context.TELEPHONY_SERVICE. No new test is needed, because the existing suites should pass unchanged.